The push handling for "addedFriend" and "tickle" messages has no test. Both should lead to the app's contacts being synced. An addedFriend from a phone contact who is a user should make that person a known contact at once. A tickle should start a sync pass that picks up phone contacts who have become users since. Without coverage, a break here would go unnoticed.

PushTest covers other push paths, for example that a sync pass notifies about new friends and pictures. Nothing checks that the addedFriend and tickle pushes actually run a sync. I want one test that goes through Deliver(Push(...)) end to end. For addedFriend, I create a user with NewUserWithPhoto, add that number as a phone contact through ContactsProviderStandIn, deliver the push with the friend's number and name, and idle until DatabaseManager.getInstance().GetSelfMeContact(friend) is non-null. For tickle, I add a second user as a phone contact and deliver a push with no number and no name. The pass should then find that contact by itself.

I call DatabaseManager.init(context) first, since the lookups need the database to be ready. The sync runs in the background, so I wait with IdleUntil and then assert. A plain assert right after delivery would race the sync. Using two separate users keeps the tickle check from passing just because of the first push. PictureTest is also being adjusted to expect this app in the share list and to count copies relative to the number already there. That is probably separate from this test.